The cart code on the home screen is misleading. The helpers it calls are named after product fields, such as product image, product price and product category id, but each one returns a different field: category id, product name, service id or shop id. Anyone reading the click listener believes the cart row stores an image and a price, and that the existence check is keyed by product name. None of that is true. I want the helper names and the local variable names to say what each value really is. What gets written to and looked up in the cart database must stay exactly the same.

Today the home screen click listener builds an OrderProducts row from a set of helpers on DealDayShopActivityHelpers. The names do not match what the helpers return:

- getProductImage returns categoryIdText.
- getProductName returns shopIdText.
- getProductPrice returns productNameText.
- getProductCategoryId and getRecipeKey both return serviceIdText.

The existence check through the cart count helper also passes getProductName, so it is really passing the shop id. The row is therefore filled with product id, category id, shop id, product name, the variation amounts, quantity, variation id, variation name and service id. The locals still call those values productImage, productName, productPrice and categoryId. The helper file's own comment admits the problem: the names follow each caller's slot in the OrderAddons row, so one name can read another field.

The root cause is naming, not data. I could fix it by making each helper actually return the field its name promises. That would change which values land in which constructor slot and in which lookup argument. Rows already stored in the cart would then stop matching, and every reader of those columns would need to change too. I don't want that. The stored layout stays as it is, and the names change to describe it. So the helpers become getCategoryId, getShopId, getProductName returning the real product name, and getServiceId. The locals become categoryId, restaurantId, productName and serviceId, and recipeKey is taken from getServiceId.

The main thing to verify is that every argument position receives the same underlying value as before.

- In both the "already in cart" branch and the "first add" branch, slot two stays category id, slot three stays shop id, slot four stays product name, and the slot after variation name stays service id.
- The count check keeps receiving the shop id.
- The getRecipeQuantity lookup keeps using the service id as its second key.

One thing needs care. The old local categoryId held a service id, while the new categoryId holds a real category id in a different slot. I have to be sure no stale use of the old meaning survives in either branch.

The change cannot be local to this file. The same misleading aliases sit on DealDayShopActivityHelper (getProductName, getProductImage, getProductPrice, getProductType) and on DealDayShopActivityOutline3 (productKey, productShopKey, productSku, productTypeKey, addonsProductSku). The deal-details click listener uses them in the same constructor pattern and has to switch to getShopId and getServiceId while keeping positions. The pre-order details screen's ProductCartHelper calls, such as the shop key passed to recipePresent, probably need the same pass. I will search the project for every old name so that nothing still refers to a removed helper. The header comment about names following slots should go, because it will no longer be true.

Behaviour on bad input is unchanged. The `!!` on shopId, on the database and on noQuantity still throws in the same places. The quantity still comes from toInt plus one, and the first add still writes "1". I am not touching the preference reads through the oddly named BarcodeFormat utility. Their names are unclear, but they are outside this cleanup.

For tests, I want to pin down the exact OrderProducts written by both branches for a product with distinct id, category, shop, name and service values. Every field should be equal to what the old code produced. The count check should receive the shop id, and the quantity lookup should use the service id. A small test on each helper, checking that getShopId, getServiceId, getCategoryId and getProductName return their own field, would keep the names from drifting again.